Our Android layer checks the platform version against bare integers in many places: 28 for cutout handling, 19 for immersive full-screen and storage directories, 26 for notification channels and IMEI, 23 for round screens, and 13, 17, 9 and 8 for display size and settings intents. Readers have to remember which release each number means, and that invites mistakes. These checks should be expressed against the named Android version codes, so each one reads as the release it guards. Runtime behaviour should not change.

In WeCGame, the cutout setup in the full-screen adaptation path sets layoutInDisplayCutoutMode to SHORT_EDGES or NEVER when SDK_INT is at least 28. The block that installs the system UI visibility listener requires at least 19. The method that reads SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION through Cocos2dxReflectionHelper uses the same bare 19. Those literals are the only trace of which release each branch depends on. The same pattern appears in CppCallJava (including the @TargetApi(19) on the getExternalFilesDirs helper), NotchUtil, NotificationReceiver and Device.

I'll swap each literal for its Build.VERSION_CODES constant and keep every comparison operator exactly as it is. That gives 28 as P, 19 as KITKAT, 26 as O, 23 as M, 17 as JELLY_BEAN_MR1, 13 as HONEYCOMB_MR2, 9 as GINGERBREAD and 8 as FROYO. The constants are compile-time ints with those same values, so the compiled checks stay the same. The edge cases I need to watch are the inequalities. CppCallJava uses "< 19" and Device uses "<= 8", and both must keep their direction. I'll also leave the reflection lookup for the hide-navigation flag as it is. That part is about how the flag is read, not about the version gate, and changing it is outside this cleanup.

Every file touched needs the Build import, or a fully qualified name as NotchUtil already uses. I'll compile against the project's SDK to confirm that. Since nothing changes at runtime, no new test is needed. I'll do a build and a lint pass so the TargetApi annotation and the NewApi checks still line up with the guards.